The promo details screen's UI models carry names like ObroRixCategoriesUiModel and ObroRixItemType. These names say nothing about what the classes are for, which makes the code hard to read, search and review. The category block model, its item type and its parcel creator should use names that describe the promo details screen. The rename should match the other models on that screen, and the parcel format and behaviour should not change.

Today the categories model is a data class with a position, a nullable header and a nullable list of Parcelable buttons. Its provideScreen returns ObroRixItemType.CATEGORIES. Its companion CREATOR reads the position and the header, then a leading value: 0 marks a missing list, and otherwise the size and the items follow. Each item is read with the class's own classloader and asserted non-null. The only problem is the opaque ObroRix prefix, which is shared with sibling models such as the tag, alert and expandable-description models. So I am renaming the whole family to PromoDetails at once: the class, its self-references in the Creator generics and newArray, the classloader reference, and the item type enum it returns. Renaming only this file would leave it pointing at an enum name that no longer exists.

The parcel read order and the null-list encoding stay exactly as they are, so the format is unchanged. Code that builds or matches on these models elsewhere, such as adapters, mappers and view holders, probably refers to the old names and still needs a look. Anything that depends on the fully qualified class name needs a check as well, because the class name itself changes. A test should write a model to a Parcel and read it back, once with a null button list and once with a non-empty one. It should check equality and that provideScreen returns CATEGORIES.